The home screen tests for the day filter and the genre filter are flaky. Each slider on the home screen loads by itself, yet the tests only wait for one slider to drop its unfiltered content before asserting. The tests should wait until every affected slider has refreshed, so they pass reliably instead of racing the slower one.

In the day test, the wait currently ends when the chip text appears and "Nora Vex All Night Long" is gone. That event proves only that the events slider has filtered. The clubs slider loads separately, so "Nave Sur" can still be on screen when `texts(home)` is read. The assertions that follow then see a half-updated screen. The genre test has the same race in the opposite direction. It waits for "Bar Lupin" to vanish from the bars side, but then asserts that "Techno nights" is absent, and that item belongs to a different slider that may not have refreshed yet.

I plan to extend each `waitUntil` condition so it also requires one item from the other slider to disappear. For the day filter that item is "Nave Sur", and for the genre filter it is "Techno nights". I check this with `texts(home).none` over a short list. I am keeping the change inside the wait predicate instead of adding sleeps or separate waits, because a single condition that covers both sliders is deterministic and keeps the timeout message meaningful. The assertions stay as they are. The wait sentinels are items the assertions already expect to be excluded: "Techno nights" is already asserted absent, and "Nave Sur" should be absent from a night that has no event at that club.